In FragmentOnlineCourses, the two banner click listeners store the clicked view's id in a local variable named `idd`. That name is unclear, and the comment above `imageView.setId(j)` that explains the id-as-index contract uses the same name. The enrolled-user fragment has the same kind of listener and uses yet another name. The local should be renamed to something plain and consistent across these banner handlers, with the comment kept in step. Click behaviour must not change at all: the same banner opens the same link, in the same way, with the same analytics calls.

Right now each banner ImageView gets `setId(j)`, and its click listener reads that value back with `v.getId()` into a local called `idd`. That local indexes the parallel lists `type`, `bannerweburl` and `bannername`. If the type is exactly "url", the listener fires an ACTION_VIEW intent. Anything else, null included, opens WebActivity with the url, header colour and header text. After that it calls `trackEvent` and `setCurrentScreen`. The first flipper's listener also logs an Answers invite event. The second flipper's listener does not. If the network check fails, a toast is shown instead.

Nothing here is broken. The name is the only problem. `idd` looks like a typo, and the comment above `setId(j)` names it too, so anyone reading the index contract also runs into the odd spelling. The other banner fragment calls the same value `c`. Giving both the same plain name, `id`, makes the two handlers easy to compare. It also makes it obvious that the value is the view id standing in as an index.

I considered a more descriptive name such as `bannerIndex`, and also pulling the duplicated listener body into a shared helper, since the two anonymous listeners here are nearly identical. I'm holding back on both. A helper would have to handle the Answers call that only one flipper makes, and that widens a pure rename into a behaviour-sensitive refactor. `id` matches what `v.getId()` returns, and the comment already explains that the id is an index. A bare rename can't change what any handler does.

One edge case matters: `id` must not shadow anything the handlers use. Inside the anonymous `OnClickListener` the local only needs to be distinct from the parameter `v` and from the fields the handler touches, such as `intent`, `context`, `type`, `bannerweburl`, `bannername` and `isServiceAvailable`. None of those is named `id`, so the rename is safe within the method body. I should still check that no field called `id` is referenced inside these listeners, because a local would now hide it. Every use of the old name has to change within each listener: the type check, both intent paths, both analytics calls, and the Answers call in the first listener. A leftover `idd` would fail to compile, so a miss would show up immediately and could not hide as a silent bug.

Beyond the two listeners here, the comment above `imageView.setId(j)` needs to say `id` so it keeps describing the code accurately. In the enrolled-user fragment, `c` becomes `id` across the same set of calls, so the banner handlers match. Its comment about keeping the lists the same length and order needs no change. Header strings, colours and toast text all stay as they are.

No new behaviour needs a test. A regression check still helps: clicking the banner at index j with type "url" should start an ACTION_VIEW intent for `bannerweburl.get(j)`. Any other type should start WebActivity with that url extra. The analytics calls should receive `bannername.get(j)`. The Answers event should fire only for first-flipper banners. A clean compile plus a quick manual tap on a banner in each flipper probably covers this.